The ZK-specific adapters, beans and fragments sit flat in the shared packages next to generic code, which makes the codebase hard to navigate. They should be grouped into their own zk subpackages, and every activity that uses them should keep compiling and behaving the same.

This activity imports ZKUserQuestionAdapter from the flat adapter package and ZKUserQuestion from the flat bean package. Both classes are moving into zk subpackages, so the old imports will stop resolving. The fix here is just to point those two imports at cn.com.telnevan.i.adapter.zk and cn.com.telnevan.i.bean.zk. No logic changes. I prefer relocating and updating imports over leaving re-export shims in the old packages, because Java has no aliasing and duplicate classes would only confuse things.

Other consumers need the same treatment. The question-view activities import ZKUserQuestion and the parse fragments, which move under fragment.zk.exam.question. A bean in the old package now has to import ZKQuestionChoice from bean.zk. Another activity pulls in ZKSubjectInfoBean and ZKSubjectListActivity from their zk locations. The parse fragments' newInstance now also takes a second int argument, passed as 0 in those activities. The real check is that the whole project compiles, and a quick smoke test should confirm this screen still lists questions and handles item clicks.